The real-name and cart callback no longer fits the rest of the app. It is still written against stock Compose list and image types, a generic Kotlin function type, and view-model properties (`verifyInfo`, `loading`) and form fields that the real-name view model no longer exposes. So it does not build against the current project.

It should work with the project's own list scope, image, card-action and function types, and with the current real-name verification model. After ID-card OCR, the recognized name and ID number should land in the verification form and submission should begin. The cart list should still render header, items and footer in that order.

Right now `RealNameSubmitCallback` implements `(Any?) -> Any?` and imports Compose's `LazyListScope`, its `items` extension, `ImageBitmap` and `asAndroidBitmap`, plus `app.model.PageDataCard`. In the OCR branch, a non-empty `id_number` causes a copy of `viewModel.verifyInfo` with `id_number` and `name` filled in. Then `viewModel.loading` is set to true and `RealNameVerifyCoroutine` is launched. In the list branch, the callback casts its argument to `LazyListScope` and emits the header, one row per element through the `items(list) { ... }` lambda form, and the footer.

The cause is drift between this class and the types around it. The real-name view model now holds `realNameVerify` and `submitting`. The form object is `RealNameVerify`, with `mb_id_number` and `mb_name`. The callers pass the app's own pager scope, `CanvasTarget` images and `CardAction` cards.

I'll keep the existing local names by aliasing imports (`CanvasTarget as ImageBitmap`, `CardAction as PageDataCard`), so the bodies that use them stay as they are. The class will implement `app.functions.UnaryFunction`, which is probably what the callers dispatch through.

The verify state's value has to be cast to `RealNameVerify` before `copy`. That cast throws if the state ever holds something else, and I'm accepting that, the same way the existing `p0 as LazyListScope` cast works.

The pager scope's `items` takes a count, a key, a content type and a content object rather than a trailing lambda. So I'll pass `list.size`, null key and content type, and a `CategoryItemContent` built from the whole list. That means `state`, `onItemClick` and `onItemAction` must be cast to `Modifier` and `UnaryFunction`, and a mismatched argument will fail at that point.

The header and footer still go through `item(content = ...)`, now the pager's `item`. I still need to check that `CategoryItemContent` has a constructor taking the list, and that `CartScreens.header` and `CartScreens.footer` fit the pager's `item` signature.

A test should check three things. First, an OCR result with a non-empty `id_number` copies both `mb_id_number` and `mb_name` into `realNameVerify`, while a null or empty number leaves the form untouched. Second, `submitting` is already true when the coroutine starts. Third, the list branch produces exactly `list.size` rows between one header slot and one footer slot.